Util carries leftover debug statements: calls to AppCanvas.getProjectData() whose result is thrown away, and a StringBuffer message built in createDiamondBackground that nothing ever prints. They cost allocations and calls in drawing and text-wrapping paths on a constrained device. Remove them without changing behaviour.

In Util, findBreak begins with a bare AppCanvas.getProjectData() call whose return value is discarded. createDiamondBackground does the same, and then builds a "createDiamondBackground buffer w:… h:…" string with a new StringBuffer that is converted with toString() and dropped. These look like stubs where logging once went, and they do no work. findBreak probably runs on every line-wrap pass, so the throwaway call adds up. The string building allocates garbage just before a large Image.createImage, which is the worst time on a memory-tight handset.

I delete both sets of statements. Stubbing out getProjectData instead would still leave the call sites and the string allocation. The one risk is that getProjectData has a side effect, such as lazy setup, that something depends on. I should check its body before deleting. The same cleanup applies to ResourceLoader and AppCanvas. There, removing the "had been skiped" check also removes a branch whose only body was a discarded getProjectData() call and that dead message. A test should confirm that text wrapping and diamond background sizes come out unchanged.